The home screen fragment and its neighbours are full of redundant casts. Every findViewById result is cast to the field's type by hand, and the banner image loader wraps the Glide chain in a stack of nested casts to RequestBuilder. That forces an extra import and makes the loading call hard to read or change. I'd like these spots cleaned up so the code reads like ordinary modern Android code, with no change to behaviour. Views should bind exactly as before, and banner images should still stretch, skip the memory cache, and show the default banner drawable for the placeholder, error and fallback cases.

In initView, each of these view lookups is cast explicitly. viewTopMyMsg is cast to TopMyMsgView, banner to Banner, llNotice to LinearLayout, ivNoticeList to ImageView, vfNotice to ViewFlipper, the three notice TextViews taken from the inflated item_home_notice views, and the four TabAndLineView tabs. mWaterView is already assigned without a cast, so the file mixes both styles. On a View, findViewById is generic in its return type when built against a recent enough SDK, so the target field's type is inferred and these casts add nothing. I believe the generic signature has been there since API 26. I'll confirm the compile SDK is at least that level before relying on it.

The banner loader's displayImage is the messier case. It builds the Glide request with load, error, skipMemoryCache, placeholder and fallback, and wraps almost each step in a cast to the raw RequestBuilder type. Because that type is raw, the chain loses its generic type, and that is probably why someone added the casts at all. With Glide's typed API, every one of those methods returns a RequestBuilder of Drawable. So the plain chain compiles and ends in into(imageView) without help. Removing the casts also leaves the RequestBuilder import unused, so that import goes too. Beyond the casts, the calls stay the same: FIT_XY scaling, skipping the memory cache, and ic_banner_def_bg for error, placeholder and fallback. The loader keeps the same behaviour.

I could keep the casts and just tidy the formatting, or split the chain into local variables. Neither fixes the real problem, which is the raw type, and both keep noise that the compiler already makes unnecessary. A straight fluent chain matches how other code in the project already calls Glide. For example, the friend list adapter in MinerActivity loads the head image with error and placeholder and no casts. I'll remove the casts there as well, along with the redundant MinerActivity.this qualifiers on mContext and mPresenter.

The edge cases are about types. A cast acts as a runtime check. If a layout ever held a different view class under one of these ids, the old code would fail at the cast, and the new code fails at the assignment instead, so the failure moves but does not go away. Custom views like TopMyMsgView and TabAndLineView depend on the layout declaring them by their full class name, which nothing here changes. For the notice views, the lookups still run against the inflated noticeView1, noticeView2 and noticeView3, not against contentView. That matters because all three share the tv_notice id.

The same cleanup applies beyond this file. TopMyMsgView's initView repeats the cast pattern for about two dozen fields. In MinerActivity, the getItem casts can go once the adapter's item type is RankBean.RowsBean, as its BaseListAdapter parameter implies. I'll still check that BaseListAdapter's getItem is declared to return the element type and not Object, because otherwise those removals won't compile.

There's no new logic for tests to catch. The real check is that the project compiles with no unchecked or raw-type warnings from the Glide chain. A quick smoke test should also confirm that the home screen inflates and the banner shows the default drawable while an image loads and when it fails. An instrumentation test that launches the fragment and asserts the banner and the four tabs are non-null would also guard the binding.